HobbyActivity no longer compiles against the updated base classes and widgets. The base activity now takes a presenter type parameter, and the progress view's retry callback has been renamed. The factor-collection page needs to build again and behave as before: show its layout, and reload the options when the user retries after an error.

HobbyActivity extends VisionBaseActivity with no type argument. The base class now probably declares a presenter type parameter, because every other activity I am touching passes ActivityPresenter<*>. I follow the same pattern here instead of naming HobbyPresenter. The code already casts presenter to HobbyPresenter at its call site, so leaving the cast in place keeps the change small and consistent with its siblings. The file already has ActivityPresenter in scope, or I will check the imports.

The listener passed to first_progress_content still overrides onErrorClick. The other files are being switched to onProgressItemClick as well, so this one needs the same rename or the anonymous object will not compile. The retry still calls loadOptions(true).

I also switch setContentView to the contentView property assignment. This is probably a Kotlin synthetic property over a base-class setter, but I will check that it resolves and still inflates the layout before initListeners runs. A quick manual test should confirm that the layout appears and that tapping retry on the error view reloads the options.